The custom text view that applies the bundled fonts carries redundant Kotlin: a reassignable reference that never changes, a private property that only forwards to another one, and a temporary variable in each font branch. It works, but it is noisier than it needs to be. The wanted outcome is tidier, idiomatic code that picks and applies exactly the same fonts as today.

Right now `init` reads the TVCustom styleable into a `var array` that is never reassigned. It stores index 0 through a private `type` property whose getter and setter do nothing but read and write `style`. `applyCustomFont` then switches on `type`, assigns a local `customFont`, and copies it into `typeface`. This is the same idiom cleanup I'm doing elsewhere in the project: `val` for references that aren't reassigned, dropping wrappers that add nothing, and inlining throwaway locals.

I'll make `array` a `val` and delete `type` entirely, so `init` writes `style` directly and `applyCustomFont` switches on `style`. That needs no other change, because `type` was private and its accessors only forwarded to `style`. Each branch will assign the `FontCache().getTypeface(...)` result straight to `typeface`. The order inside `init` stays the same: `style` is set from the attribute, the array is released in `finally`, and then the font is applied. The mapping also stays the same: 1 gives "UTM DaxMedium_0.ttf", 2 gives "UTM DaxBold_0.ttf", and anything else, including a missing attribute that defaults to 0, gives "UTM Dax_0.ttf". A test should inflate the view with each of those values and check which typeface it ends up with.